In the add-folder view, the text-change and focus-change listeners on the folder name field each copy the outer view into a throwaway local variable, then call the clear-button refresh through it. This is noisy and mixes two ways of reaching the same object in one call. Both listeners should reach the outer view the same direct way, with behaviour left exactly as it is today.

In both anonymous listeners, onTextChanged and onFocusChange, the branch taken when mEditText is null or focused stores LeAddFolderView.this in a local named leAddFolderView. It then calls refreshButtonState through that local and reads mEditClearBtn through it, but reads mFolderName through LeAddFolderView.this directly. The local serves no purpose because the qualified this already names the same instance. Mixing the two forms in one argument list makes a reader stop and check whether they differ. I'll drop the local and call LeAddFolderView.this.refreshButtonState with LeAddFolderView.this.mEditClearBtn, which matches how the rest of these listeners already access the outer fields.

The arguments stay the same: the text listener still passes true and the focus listener still passes hasFocus. The early return and the else path that hides mEditClearBtn are unchanged, and mFolderName is still assigned before the check in onTextChanged, so ordering is preserved. No other code refers to the local, so nothing else needs to change. A test would only need to confirm that typing in a focused field and gaining or losing focus drive the clear button as before. When the field is not focused, the button should still go GONE.